An account's codec list should let the user tick codecs on and off, with every click saved as that account's active codec list. Choosing the "specific" codec type should reveal the codec list, and any other type should hide it without leaving empty space.

The click listener branches on its type code. In case 0 it shows the holder's container (VISIBLE) only when the chosen entry in CodecCatalog.types equals "specific", and otherwise hides it (GONE); that comparison goes through Logger2.equalsString. Any other code casts the target to CodecPreference, reads its `adapter` field of nested type `Adapter`, flips the clicked codec's checked flag and calls notifyDataSetChanged. The preference class now exposes its adapter as `codecAdapter`, of type `CodecAdapter`, so the listener no longer compiles against it. I will follow the new names instead of adding a second field that points at the same adapter. I will also move the comparison to Logger2.areEqual, though I still need to confirm that it takes these arguments and is null-tolerant.

In the test, a click at position 1 with type code 0 should leave the container VISIBLE, and a click at position 0 should leave it GONE, because the catalog orders the types "default", "specific". With type code 1, clicking the unchecked G722 and then the checked opus should toggle both. The change listener should then receive [1, 2] and then [2]. That depends on the listener pushing getValue through setValue after each toggle, which I still need to check further down in the listener.